When the shop app is opened from a product link such as a product URL with a query string, it shows the right product at first. But if the user leaves the app and comes back, the product page seems to open a second time, so the back stack gains a duplicate entry and Back has to be pressed twice. A link should open its product exactly once, even when the screen is paused, stopped and resumed.

The deep link reaches ShoppingActivity as an ACTION_VIEW intent carrying a product path, which the activity turns into a ProductDetailFragment. The problem is probably that this intent is read again on a later lifecycle step, such as onStart, onResume or onRestart, rather than only once at creation or in onNewIntent. Each return to the app would then push another ProductDetailFragment. I still need to find where ShoppingActivity looks at getIntent() and its data. The fix I prefer is to handle the link once and then mark it as used, for example by clearing the intent's data or setting a flag kept in saved state. Simply checking whether a detail fragment is already on the back stack seems weaker, because a user may really want the same product twice through normal browsing. A change in orientation matters too: after recreation the intent still holds its data, so the saved-state guard must stop a second opening there as well.

The test launches the app, builds ShoppingActivity with a link for product 109 with a query parameter, and waits until the detail title reads "Kente Print Dress". It then pauses, stops, restarts, starts and resumes the activity, idles the main looper, and checks that the fragment manager's back stack count is exactly 1. This pins down both parts: the path is parsed even with a query string, and a product opens only once.